On the system notices screen, pulling to refresh while the network is down leaves the spinner going forever. A failed request gives no notice, and the old rows stay on screen even though the list was cleared. A failed refresh should stop the spinner, show the usual request-failed toast, and leave no stale rows behind.

Today the response listener in reqData only calls system_swipe_chat.setRefreshing(false) on success. onError shows the rq_time toast but leaves the spinner running. onFailed is empty, so a network failure that lands there gives neither feedback nor an end to the refresh. I'll make both failure callbacks stop the spinner, and have onFailed show the same rq_time toast as onError, so every path ends the refresh. InviteActivity gets the same onFailed treatment: toast and loadingClose.

The refresh handler clears mMsgBeanList before requesting, but the adapter isn't told. The RecyclerView keeps drawing the old rows, and clicking them would touch beans that are gone. Calling mSystemMsgListAdapter.notifyDataSetChanged() right after the clear fixes that, whatever the request's outcome.

A test should cut the network and trigger onRefresh. It should check that the spinner stops and the rq_time toast appears, and that clicking any rows still on screen doesn't break.